The shared static services that the dialogs and screens read now live on a different core class. That class holds the window graphics, the input handler and the GL store, and it is no longer the one this confirm dialog imports. The dialog has to read the window size and hand input back and forth through the new holder. Otherwise it stops building along with its sibling dialogs, and it could end up swapping processors on a handler the rest of the app no longer uses.

Today ConfirmDialog imports app.core.AppSupport and reaches through it in six places. The render path reads the window width and height from its graphics to lay out the dark overlay and the dialog. show() reads inputHandler.M, remembers it as savedInputProcessor only when it is not the dialog itself, and then installs the dialog as the processor. hide() restores the saved processor, or null if the saved one is the dialog, but only when inputHandler.M is still this dialog.

The static holder these fields live on is moving to app.core.Budget. TextInputDialog, NumberInputDialog and RecapScreen are switching over in the same way, and more files change besides. The smallest correct step is to change the import and swap each AppSupport reference for Budget. The fields are reached the same way, so nothing else needs to be touched.

I considered keeping AppSupport around as a forwarding alias. I decided against it, because two names for the same globals invite drift. I'm deliberately leaving the re-show guard and the ownership check in hide() exactly as they are. They protect the cases where show() runs while the dialog is already open, and where someone else has installed a processor in the meantime.

Any remaining AppSupport users in the project still need a search. A test should cover three things: show followed by hide restores the prior processor; a double show still restores the processor from before the first show; and hide leaves a processor installed by someone else in place.